On the add-NFC-place screen, I enter a name and description, tap register, and the registration dialog asks me to scan a tag. When I scan one, nothing happens. The tag is never registered and the dialog never finishes. Scanning a tag while the dialog is open should register that tag under the name and description I entered.

CommuteItemAddActivity picks a fragment such as BaseNfcFragment or GpsAddLocationFragment and shows it with replaceFragment. The activity does not override onNewIntent, so when a tag is read through foreground dispatch the resulting intent reaches nothing that acts on it. The fragment shows nfcAddDialog but never hears about the tag. I'll override onNewIntent in the activity. If currentFragment is a BaseNfcFragment, I'll parse the extras with NfcHelper.parseNfcExtras and pass them to a new onNfcTagged method on the fragment. The fragment owns the dialog and the editors, so it is the right place to send UpdateNfcRequest and call setCompleted.

onNfcTagged must ignore the tag when the dialog is not showing or when parsing returns null, so a stray scan does nothing. Other fragments, such as the GPS one, simply skip the call. A Robolectric test should deliver a tag intent through newIntent while the dialog is open and confirm the server now has a tag with that code, name and explanation.